The void field biome class is hard to read. It has several mechanical oddities that hide what the code does. The tree feature builder has a `new` keyword split off from its type, with blank lines in between. The biome dictionary call wraps a single type in an explicit array. The codec suppliers are block lambdas that only return a shared instance. The cocoa decorator's chance check is written as a double negative. I want these spots rewritten in the plain, idiomatic form, with generation behaviour left exactly as it is, so the file can be reviewed and maintained easily. The same tidy-up is being done across the other mod files.

The biome setup in this class adds a vegetal-decoration tree feature. It uses `BaseTreeFeatureConfig.Builder` with the void log and leaves block states, a `BlobFoliagePlacer`, a `StraightTrunkPlacer(8, 2, 0)` and a `TwoLayerFeature`. Its decorator list holds the leave-vine, trunk-vine and cocoa decorators, and the placements end with `AtSurfaceWithExtraConfig(1, 0.1f, 1)`. The expression works, but the `new` sits at the end of one line and `BaseTreeFeatureConfig.Builder(` appears two lines later. Stray blank lines also surround the `.func_236703_a_` call. Anyone skimming it could easily misread which object is being constructed. Nothing in it is wrong, it is just laid out badly.

There are three smaller oddities. `init` passes `new BiomeDictionary.Type[] {BiomeDictionary.Type.PLAINS}` to `BiomeDictionary.addTypes`. Each of the three decorator classes defines its codec as `Codec.unit(() -> { return instance; })`. The cocoa decorator's `func_225576_a_` guards its work with `!(rand.nextFloat() >= 0.2f)`, and a comment has to explain that this equals `nextFloat() < 0.2f`. Every one of these forces the reader to translate the code before understanding it. None of them buys anything.

My plan is to rewrite each spot into its direct form. I'll join `new BaseTreeFeatureConfig.Builder(` onto one line and drop the blank lines in the builder chain, keeping every argument and call order identical. I'll pass `BiomeDictionary.Type.PLAINS` directly. This probably relies on `addTypes` taking varargs, which I should confirm against the signature before I count on it. The codecs become expression lambdas, `Codec.unit(() -> instance)`. The chance check becomes `rand.nextFloat() < 0.2f`, and the comment loses the "equivalent to" sentence but keeps the note that `nextFloat` lies in [0, 1) and about one tree in five gets any attempts. I'm not taking the bigger step of pulling the duplicated cocoa decorator and codec pattern out into a shared class. That would change structure and registration, and the job here is readability without any change in behaviour.

The negation rewrite needs care. `!(x >= 0.2f)` equals `x < 0.2f` for every value except NaN, and `nextFloat` never returns NaN. So the branch fires on exactly the same draws, and the order and number of random calls stay the same. The codec lambdas still defer reading `instance` until the supplier is called, and the field order stays as it is. The comments that stress declaring codec before decoratorType therefore still hold. Switching from an explicit array to varargs builds the same one-element array.

The same cleanup is happening alongside this in the forest biome's builder, codec and chance check. It also covers the dirt block's rule-test codec, the item group icon expression, and the Zeus renderer's annotation and indentation. I'll keep the wording and style consistent with those so the project reads uniformly. I should also scan this file for any other block lambdas or inverted comparisons of the same shape that I might miss.

Since no behaviour should move, a test only needs to pin down equivalence. The decorator should decorate exactly when the draw is below 0.2. A seeded `Random` should give the same decisions and the same positions as before. The field should still carry the PLAINS dictionary type. Decoding any input through each codec should return the shared instance. Generating a chunk with a fixed seed before and after, and comparing the placed blocks, would be the strongest check.